The route and lead-time screen no longer builds. Its fragment still refers to view ids and helpers by names that the layout and surrounding code no longer seem to use. The result card and the detail card, the row container that holds one lead-time entry per route, and its scroll view are all looked up under stale names. The inflated row bindings are also not typed the way the fragment expects. The screen should compile again and behave as before: a white rounded top on both cards, one selectable lead-time row per route, and the step list for the chosen route.

Today, onViewCreated gives the top corners of binding.directionResultView and binding.routeDetailParent a 20F radius and a white fill. The route observer clears binding.leadTimeContainer, inflates one route_lead_time_layout row per route into it, then selects and draws the first route and scrolls binding.leadTimeScroll back to 0,0. selectLeadTime walks the children of the same container and compares each row's tag with pos to choose the selected or normal background and text colour. The detail builder already inflates into binding.thirdLeadtimeRow, so part of the file uses the newer naming and part does not. That mix is probably why the binding lookups fail.

The naming the layout probably uses now is secondLeadtimeCard, thirdLeadtimeCard, secondLeadtimeRow and secondLeadtimeScroll, next to the existing firstLeadtimeCard and thirdLeadtimeRow. I'm mapping the old names to these by role. The two cards that get the 20F paired corner background are the second and third cards. The lead-time row container is secondLeadtimeRow and its scroller is secondLeadtimeScroll. I still need to check the layout XML to confirm the ids really exist under those names and that secondLeadtimeRow is a ViewGroup that accepts addView and removeAllViews. The other option is to rename the ids in the XML back to the old names, but the layout apparently already follows the first/second/third scheme, so the fragment should follow it.

inflateBinding seems to return a general binding type rather than the concrete one. So both call sites get an explicit cast: one to RouteLeadTimeLayoutBinding and one to RouteDetailLayoutBinding. A generic type parameter on the helper would be cleaner, but that changes a shared utility. A cast is local and safe here, because the layout resource passed in fixes which binding comes back. model.wayPoints also gets an explicit ArrayList<Any>, because type inference apparently cannot work out the element type from the property. That also still needs a look against RouteWayPointModel.

In selectLeadTime I'm making the text colour calls null-safe. findViewById returns a platform type. If a child of the container lacks lead_time_text, the current code would crash with a null pointer error instead of just skipping the colour. The background is still set on every child, and the tag comparison is unchanged. The observer still clears old rows before adding new ones, so a second emission does not list routes twice.

The change is spread across several files. Other classes refer to fragment members and resources by stale names in the same way. DataItemHolder, for example, needs setLastSavedData, routeJobViewModel, the noto_sans_kr_medium font and AppUtils.getHighlightedText. Those get fixed in the same pass, and I'll grep for the old identifiers so nothing else still points at them.

A test should pin down four things. After a routes emission, secondLeadtimeRow holds exactly one child per route, tagged 0 to n-1. After a second emission it holds only the new rows. After selectLeadTime(pos), only the row tagged pos has the selected background and white text, and the rest use #a2aebf. The scroll position is back at 0,0 after a rebuild. A layout-inflation check should also confirm both cards get their corner background without throwing.